The callback glue for RustLogger (and event handlers) turns a caught exception into its message through an opaque helper, a_2.Z, in the a package. Nobody can tell what text gets sent back to native code. The message should come from the exception itself, in a readable and predictable form.

In uniffiCallbackInterfaceRustLogger, each callback entry point catches java.lang.Exception. It builds a message string by calling a_2.Z(e) inside a try. Any Throwable from that call falls back to an empty string. The helper's name says nothing about its output, and the file imports a.a_2 only for these four calls. Calling e.toString() directly gives the exception's class name plus its message. That is a well-defined result and needs no outside dependency, so the a.a_2 import can be dropped. I'm keeping the surrounding try/catch with the empty-string fallback. toString can still throw if a subclass overrides it, and the native side waits on the status, so the error path must not throw again.

The same pattern appears in the event-handlers callback class, and it should change the same way. Other classes use similarly unclear helpers for throwOnFailure and listOf; I'm replacing those with the standard kotlin calls as part of the same cleanup. A test should throw a known exception from a logger callback. It should check that the reported message equals that exception's toString(). It should also check that an exception whose toString throws produces an empty message.